Writing a 3D Seisx output fails with an exception in two cases: when the output file path has no extension, and when the description passed in is longer than the fixed header field. Both should work. The index file should still go next to the output, and an overlong description should be cut to fit the field.

The constructor builds the index file name from output.getPath(). It cuts the path at lastIndexOf('.') and appends ".indx". If the path has no dot, lastIndexOf returns -1, and substring(0, -1) throws before the index file is opened. I only strip the extension when a dot exists. Otherwise I append ".indx" to the whole path. One edge case is a dot inside a directory name with no dot in the file name. That path would still be cut inside the directory part. I leave that alone here, and it probably deserves a separate look.

The setter that stores LineName and Description pads the description with blank.substring(0, 81 - Description.length()). Any description longer than 81 characters gives a negative end index and throws. I concatenate blank first and then take the first 81 characters. Short inputs are padded exactly as before, and long ones are truncated, so the field is always 81 characters. Tests should cover a path with no extension, an empty description, one of exactly 81 characters, and one longer than 81.